The first parameter of `getAdditionalPostInstallCommands` in the MCR install configuration is named as if it held the installation path. In the method body it is used only as a folder segment next to "bin", "runtime" and the dotnetbuilder "bin" folder, and it is passed to the Windows condition check, so it is plainly the platform architecture. The wrong name invites passing a full path, or reading the built paths wrongly. The name should say what the value is, and the commands produced must stay exactly the same.

Right now the override takes a String called `installationPath`. It uses it in three `buildPath` calls: the registry root with "bin", the path to register with "runtime", and the .NET assembly path with "toolbox", "dotnetbuilder", "bin" and "v4.0". It also passes it as the first argument to `checkIfOnWindowsAndAllConditionsSatisfied` in both the base runtime check and the .NET check. Sitting between "bin" and "v4.0", and beside "bin" and "runtime", the value reads as an architecture folder name rather than an install root. The install root is probably supplied by `buildPath` itself or somewhere else. The name is simply misleading, and the next person editing this could easily pass or join a real path here.

I will rename the parameter to `arch` and update each place it is used. I am not adding a new parameter or changing how the paths are assembled. That would change behaviour and is not needed, because the values are already right. A Java parameter rename does not affect overriding or callers, so nothing outside this method has to change. The interface or abstract declaration may still call it `installationPath`. That is worth a look and a matching rename, but compilation does not depend on it. Likewise, the parameter name on `checkIfOnWindowsAndAllConditionsSatisfied` should probably be checked for consistency.

There are no new edge cases, because the logic is untouched. The two Windows condition checks, the system path insertion with `isPathTooLong`, and the .NET command grouping all behave as before. Any test here should pin down that, for a given architecture string, the registry root, the registered runtime path and the assembly path come out as they do today. It should also check that the path insert and .NET commands appear only when their product conditions hold.